The fingerprint/RFID/face enrolment screen misbehaves in several ways. Pressing Done on the save dialog only hides it, so the chosen methods and button highlights carry over into the next person's enrolment. The status poll keeps running after the dialog or screen closes. A method the server refused to start still counts toward the save progress. Tapping a method before the user list has loaded goes ahead with no user selected. Each enrolment should start clean, stop cleanly, and count only methods that actually started, so that the progress shown is true and closing the screen cannot crash the app.

Today `enroll(method)` adds the method's bit to `enrollMask` and bumps `enrollMaskCount` only the first time, then asks the server to start. A reply other than the exact string "0" shows an error toast and clears the highlights, but the bit stays in the mask. The status poll later divides 100 by `enrollMaskCount`, so a refused method permanently lowers the reachable progress. The fix on failure is to clear that bit and recompute the count from the mask with `Integer.bitCount`, rather than decrementing. That keeps the two values consistent even if the same method was tapped twice.

The Done button calls `dialog.hide()`, which keeps the dialog alive and never fires the dismiss listener. So `reset()` never runs on the normal path. I'll switch it to `dismiss()`, so the existing `onDismiss` runs `reset()` and the mask and highlights are cleared for the next person. In that same listener I'll drop any pending handler work with `handler.removeCallbacksAndMessages(null)`, so no queued poll outlives the dialog.

Removing callbacks does not cover a request that is already in flight. Its reply still posts a runnable afterwards. Once `reset()` has cleared the mask, that runnable would probably divide by a zero count, or touch views of a dead fragment. So the runnable itself needs to bail out first when `enrollMask == 0` or `getActivity() == null`. Checking inside the posted runnable matters, because that is the point on the main thread where the state is current. I'll update the comment on the division so it names both things that keep the count above zero: `continueClick` and this early return. The fragment also needs an `onDestroy` that clears the handler, so that leaving the screen stops polling even if the dialog never closed normally.

Before the user list loads, `spinEmployee.getSelectedItem()` is null, and enrolling then has no one to enrol. Probably it also fails when the user id is read. I'll check this at the very top of `enroll`, before the mask is touched, and call `unSelectButtons()` so the tapped button does not stay highlighted.

Tests should cover several cases:
- A refused start leaves the mask and count as they were before the tap.
- A repeated tap of an already-set method still leaves the count at one.
- Done clears the mask through the dismiss listener.
- A poll reply arriving after dismissal or after destroy does nothing and does not throw.
- Tapping a method with an empty spinner sends no request and sets no bit.
- With three methods all saved, progress still reads 99, since the integer division is unchanged.